The view-binding and view-holder classes in the app find their child views through a helper, W1_2.e, imported from com.google.android.gms.internal.measurement. That is an internal package of the Google Play services measurement library. The UI layer should not rely on it. It is not a stable API, it can change or disappear when that dependency is updated, and it ties plain layout lookups to an analytics artifact. The lookups should go through the supported view-binding library instead. Inflation behavior must stay exactly as it is today: the same view IDs, the same order, and the same missing-view failures.

Right now each binding's inflate or bind path calls W1_2.e(root, id) to find a child by ID and casts the result. In ListItemBinding that covers button, image, image2, text, text2, image3, text3, text4 and followOverlay. Each lookup sets id first and breaks out of the missingId block on the first null, so only the first absent view is reported. CardButtonBinding, CardTitleBinding, VenueFollowHolder, LegTabsViewHolder and PersonViewHolder use the same nested-null or elvis-throw pattern. The trouble is where the helper comes from: a measurement-library internal with an unclear name. Nothing guarantees it keeps that name or signature. The UI should not depend on it.

The supported equivalent is ViewBindings.findChildViewById from androidx.viewbinding. It returns the child or null, and it has a generic form, so the Kotlin call sites that use W1_2.e<TabLayout> can keep their type parameter. I'm swapping the import and each call site one for one rather than rewriting to View.findViewById or regenerating the bindings. That keeps the diff mechanical. It also leaves the ordering, the casts, the null checks and the "Missing required view with ID" messages untouched. The root casts (CardView, ConstraintLayout) stay as well, along with their ClassCastException behavior. The file already imports androidx.viewbinding.ViewBinding, so the dependency is probably present, but I'll confirm that in the module's build configuration.

Other files use the same helper too, so I need to search the project for every remaining reference to W1_2 and update them all. If the measurement dependency was only being pulled in for this helper, that is worth a look afterwards. A test should inflate each layout and check that every field is bound. It should also use a layout missing one required view and check that the exception names the first missing ID in field order.